In the food finder, coming back from a food's detail to the per 100 g list leaves the tab host in a bad state. The list is rebuilt over whatever fills the tab content, and switching tabs afterwards misbehaves. Going back should show the tab's own list again and leave tab switching working normally.

Right now backToPor100GrFragment builds a fresh Por100GrDeAlimentoFragment and uses ReplaceFragment to put it into android.R.id.tabcontent through getFragmentManager(). That swaps out the tab host's own content with a stray list fragment the tab host does not manage. The opener, Por100GrDeAlimentoFragment, also replaces tabcontent, but through its own getFragmentManager(). I'll change the opener to go through the activity's support fragment manager, the way the tree's adapter does. Then the detail sits over the tab's original list, and that list stays alive underneath.

With that in place, going back only needs to remove this fragment with a transaction on getFragmentManager(). That should be the activity's manager, since that is where the detail now lives. The list underneath shows again, nothing is recreated, and the ReplaceFragment import is no longer used here. A test should open the detail from the per 100 g tab and go back. It should then check that the list is showing, that the detail is gone, and that switching tabs still works.